The deserialize method of LoginResponseDtoSerializer is hard to read. Its locals have meaningless names (str2, z, i), and loadedStatus does not match what the field holds. When reviewing the decode loop, it is not obvious which variable is the token, which is the login status, or which is the presence mask. The locals should be renamed so the method reads clearly, with behaviour left exactly as it is.

Today deserialize loops on decodeElementIndex until it returns -1. Index 0 reads a string into loadedStatus and sets bit 1 of i. Index 1 reads a string into str2 and sets bit 2. Any other index throws UnknownFieldException. The method then calls endStructure and passes i, loadedStatus and str2 to the LoginResponseDto constructor, which checks the mask. The comments already explain all of this, but the names work against them. I rename str2 to token, loadedStatus to loginStatus, i to seen, and the loop flag z to reading. The sibling serializers for CategoryDto and AuthorDto are getting the same kind of rename in serialize, where obj becomes category or author. This keeps the family consistent.

This is purely a rename, so I keep the control flow as it is, nested ifs included. Flattening it into a switch would be tempting but would mix a structural change into a naming one. The constructor argument order stays mask, status, token, so the token must still land in the third position. A repeated key still overwrites and sets the same bit again. A test should pin down that input with only the status yields mask 1 and fails in the constructor. It should also check that input with both fields decodes to the same status and token, and that an unknown index still throws UnknownFieldException.